The service's error paths hand out bare negative numbers such as -1002, -1006 and -1000 as error codes. Readers cannot tell what a code means without searching for every place it is thrown, and the same meaning is typed in by hand in several places, so it can drift. Please make each code read by its meaning, using the names the SDK's exception type gives them. Codes that callers receive must keep exactly the same numeric values. While in the file, also tidy a misleading variable name and redundant casts, with no change in behaviour.

Today the service builds every TectonicException with a literal code. -1002 is used for the sticky "Disconnected" connection event, for "SDK is not yet initialised" when serviceId is not above zero, and for "Vote is disconnected" when the vars request arrives before JS has set itself connected. -1006 goes with the serviceId check during init. -1000 is used on all three config-download failure branches, -1001 on the JSON and IO failures in the following method, -1004 in the internal-error JSON built for returnJson, and -1007 in fatalError. Nothing ties these numbers to their meaning except the nearby comments. The TODO beside -1004 already asks for the codes to be identified in TectonicException.

I plan to replace each literal with the matching named constant on TectonicException: NOT_CONNECTED for -1002, IMPLEMENTATION_ERROR for -1006, SYSTEM_ERROR for -1004, CONFIG_DOWNLOAD_FAILED for -1000, JAVASCRIPT_DOWNLOAD_FAILED for -1001 and JS_RUNTIME_ERROR for -1007. Before I do, I need to open TectonicException and confirm that each constant exists and holds exactly the value it replaces. Apps that branch on these numbers would break silently if a value moved. A local set of constants in the service would be easier to add, but it would create a second table that could disagree with the exception class, which is the kind of drift I want to remove.

One mapping needs care. The -1001 branch covers a JSONException ("Json parse exception") and an IOException ("Error reading/writing file"), and its constant is named after a JavaScript download failure. That name fits these causes loosely. I will keep the numeric value rather than invent a new code, because changing what callers receive is outside this task. The -1002 comment above the sticky event refers to the literal number, and it still holds as long as NOT_CONNECTED equals -1002. The TODO beside SYSTEM_ERROR can stay, since identifying the remaining codes is wider than this change.

The same sweep fixes two small readability points. In getVars and getOverrides, the result of executeObjectFunction is cast to V8Object. That call already returns a V8Object, so the cast adds nothing, and release() and convertObject are called on the same object as before. In readFile, the local variable is called logPath even though the method reads any named file. I will rename it to path, covering its existence check, the "Couldn't find" debug message and the FileInputStream. The message text only changes in its variable name.

Other files get the same kind of tidy-up at the same time: names change for a loop index in CombiPoll, a callback pair in TectonicSDK, the answer objects in TectonicSDKBridge and the DATE_FORMAT constant in TectonicLogManager, and temporary variables in LViS are inlined. None of these should change behaviour. Because the code constants live on TectonicException, I also want a quick search for other uses of these literals elsewhere in the SDK, so the cleanup is consistent, though I will not touch them unless they are in scope.

A test should check that error codes keep their values. A vars request before JS connects should still fail with -1002. An init with a serviceId of zero should still produce -1006. A config download against an unreachable host should still report -1000. fatalError should still post a JsonResultEvent whose exception carries -1007. A separate check that the constants equal their old literals would catch drift in the exception class itself.